The background Bluetooth service for the thermometer misbehaves over time. Temperature polling can silently stop after certain device responses. History reading can crash when the device returns no list. The "connect" broadcast receiver can end up registered more than once. Stopping the service leaves timers, scanning and media players running. On Android 8 and later, the overlay-permission screen fails to open from the service and the Bluetooth alert dialog cannot be shown. Polling should keep running until the service stops, shutdown should release everything, and the alert path should work on current Android versions.

The current-temperature runnable reschedules itself with mHandler.postDelayed(this, 3000), but the call sits inside an inner branch, the block that encloses the update of lastCurrentTemp and lastCurrentTempTime. Any pass that skips that branch ends the loop for good, and the device stops reporting with no error. The same mistake exists in the polling runnable in TestActivity: after the "FF" and "FE" cases it only re-posts on "EE" or on a positive parsed temperature. I will move the 3000 ms repost one level out so every pass that reaches the enclosing block schedules the next one. In TestActivity I will drop both the special "EE" repost and the repost inside the temp > 0 branch, and post once after the parse. A single unconditional repost is easier to follow than listing every response that should keep the loop alive.

In the history reader, the anonymous class calls super.run() and re-posts itself with `this`. That is probably not the same object as the historyListRunnable field that the rest of the service refers to. If so, later removal or re-posting by that name would miss the instance that is actually queued. I will post historyListRunnable explicitly in all three places: the not-logged-in 3000 ms retry, the 2-minute retry after records arrive, and the 1-minute retry when the list is empty. The same block logs list.toString() before the null check, so a null result from readSavedTempRec throws before the guard can run. Concatenating the list directly logs "null" instead, and the existing guard then takes the empty branch.

The receiver for "connectBlueDevice" is registered in a path that can run more than once per service instance, so each run adds another registration and a single broadcast is handled several times. Unregistering receiverSendToDevice just before registering keeps exactly one. This needs a check: LocalBroadcastManager's unregister should tolerate a receiver that was never registered, so the first pass is harmless.

onDestroy currently only sets isStop and logs. The polling runnables have already been queued on mHandler, so they keep firing against a dead service. I will call removeCallbacksAndMessages(null), and stop the scan when MlinkSDK reports one in progress. I will also unregister the receiver and release and null both mediaPlayer and bgmediaPlayer. Clearing the whole handler is simpler than removing each runnable by name, and nothing should run after destroy anyway.

For the alert path there are two problems. Starting ACTION_MANAGE_OVERLAY_PERMISSION from a Service context needs FLAG_ACTIVITY_NEW_TASK, or the platform refuses to start it. Setting TYPE_SYSTEM_ALERT on alertDialogBluth's window is not allowed for apps on Android O and above, where TYPE_APPLICATION_OVERLAY is required. Older versions keep TYPE_SYSTEM_ALERT, so I will branch on SDK_INT.

Tests should check three things. The temperature runnable keeps rescheduling when the inner condition is false. The history runnable takes the empty branch and does not throw when readSavedTempRec returns null. After onDestroy the handler has no pending callbacks, and the receiver no longer gets "connectBlueDevice". A second registration pass should deliver each broadcast exactly once. On an O+ device or emulator, the overlay settings screen should open from the service and the dialog should display once permission is granted.